The list item classes still extend an opaque base class and override methods named b() and c(), which hides what they do. They should use the FastAdapter item base and the Kotlin intrinsics directly, with readable overrides and precise view holder return types, so the adapter code is easier to maintain.

QuestionOnboardingItem extends y0.h.a.t.a<QuestionOnboardingViewHolder>. It overrides b() to return R.layout.layout_item_question_onboarding. It overrides c(View) to null-check the view through j.f(view, "v") and return a new QuestionOnboardingViewHolder. The return type is declared as RecyclerView.ViewHolder. These names say nothing about their role. The sibling items (GroupItem, TestModeItem, TestItem, ChapterImageItem) follow the same pattern, so I am moving them all together to com.mikepenz.fastadapter.items.AbstractItem.

For this class, b() becomes getLayoutRes() and c() becomes getViewHolder(). getViewHolder returns QuestionOnboardingViewHolder now, since the generic parameter allows the narrower type. The null check becomes Intrinsics.checkNotNullParameter with the same "v" label. Because the item has no state, no identifier or enabled setting is needed, unlike GroupItem and TestItem. The RecyclerView import is no longer used, so it goes.

A test should check two things. First, getLayoutRes() returns the onboarding layout. Second, getViewHolder() wraps the view it is given and throws on a null view. Callers elsewhere that use b() or c() probably still need updating.